Across the validation rules, many methods store a result in a local variable and return it on the very next line. Examples are the regime-apuração query builders in RegraRegimeApuracaoAbstrata, which keep the query from registroDAO.getSql in a local before returning it, and the many getOutrosCamposMsg implementations. Static analysis flags this pattern. These methods should return the value directly, with no change in behaviour, so the code is leaner and the warnings go away.

In RegraRegimeApuracaoAbstrata, two methods build a parameter list for REGRA_REGIME_APURACAO. One passes ESTABELECIMENTO from the REG_0140 SQL and JOIN_CADASTRO from getJoinCadastroComum. The other uses the "sem cadastro" variants. Both assign the result of registroDAO.getSql to a local named query and return it straight away. The local adds nothing: nothing reads it, changes it or logs it. So I can return the getSql call directly. The call's arguments and the order of the parameter additions stay exactly as they are, so the generated SQL cannot differ.

The same pattern appears in the 4007 V1 sibling, in montaWhereJoinCadastro, and in many getOutrosCamposMsg bodies. Those are part of the same cleanup. For the array-returning methods, a bare {} cannot stand in a return statement, so I write new String[] {} and keep the existing element lists. Keeping a local for debuggability is the alternative, but it is not worth the warning. Existing rule tests that check the produced queries should pass unchanged. Beyond that, compiling is the main check.